CompatHolder implements several interfaces whose members carry names that tell nothing. The stream reads are q, j, p and f, and end of stream is signalled by M0.k_2. The fling control is d, w and t. The accessibility providers for type 23 are S.h_2 and S.g_2. Anyone reading CompatHolder or its tests has to guess what each call does. I want these contracts to have descriptive names for the stream reading, the fling control, the end-of-stream error and the accessibility providers, without changing any behaviour, so the code and its tests read clearly.

Today CompatHolder implements R.s_2 for fling control. Its d(velocityX) returns false for zero velocity. Otherwise it stops any running fling through w(), which aborts the NestedScrollView's mScroller by reflection, then calls fling and returns true. t() reports a scroll factor. The class also implements M0.l_2 for reading from an input stream, and its test expects M0.k_2 to be thrown when the stream runs out. For type 23 it stores either S.h_2 or S.g_2, chosen on whether the SDK is at least O. None of these names tells a reader what the code does, and the tests repeat the problem with calls like r.q() and h.d(3000f).

I plan to give each contract a name that says what it means. FlingTarget, in package scroll, holds startFling, stopFling and getScaledScrollFactor. StreamReader, in package stream, holds readUnsignedByte, skip, read and readUnsignedShort, and EndOfStreamException is its error. NodeProvider and NodeProviderApi26, in package accessibility, are the two type 23 holders. I am choosing a rename with new interfaces over a KDoc comment on the existing ones. Comments would leave every call site as unclear as it is now.

The rename must not change behaviour. startFling keeps the early return for zero velocity and still stops the current fling first. getFragmentById and getFragmentAt, which return nullable S.f_2, become createAccessibilityNodeInfo and findFocus and return nullable AccessibilityNodeInfoCompat, which fits the provider role better. Each still returns null. Other callers of the old single-letter methods probably exist elsewhere in the project and need the same update, and the old interface files probably need removing or redirecting. I still need to check both.

The tests should pin down the same behaviour under the new names. The stream test still expects this list: 0x1234, 255, zero for a negative skip, the skip counts, the bytes read and the buffer contents. After the stream is exhausted, both readUnsignedByte and read(buf, 4) must throw EndOfStreamException. The fling test still expects a positive scroll after startFling(0f) does not cancel the fling, zero scroll after stopFling, and -64 from getScaledScrollFactor. The type 23 check casts the value to NodeProviderApi26 and compares its compat back to the holder, which assumes the test device runs API 26 or higher.